The source-provider factory for StructureDeviceTypeControlFactory still casts its third and fourth provider results to the old camera-creator and group-rule types. These no longer match the factory's constructor, so the build breaks. Wiring them to the current parameter types would let the factory build again.

Right now getSource pulls four values from its providers and casts each one. It runs Objects.requireNonNull on each, so a provider that returns null throws an NPE before the factory exists. It then passes them to the StructureDeviceTypeControlFactory constructor. That constructor now takes a StructureCameraOnOffControlCreatorProvider for the camera creator, and it calls getOperations on it instead of getCreator. It also takes a GhpStructureLightControlCreator in place of GroupRule, and the groupRule field is now that type. The existing casts to StructureCameraOnOffControlCreatorFactory and GroupRule no longer fit.

The smallest fix is to change those two casts to the new types and keep the null checks and argument order exactly as they are. I would rather not rename the provider fields such as cameraCreatorFactoryProvider and groupRuleProvider, because that would spread churn for no functional gain. Whatever binds those providers probably has to supply the new types, or the casts fail at runtime, and that wiring still needs a look. A test should confirm that getSource builds the factory from providers of the new types and still throws an NPE when any provider returns null.